In the received-message listener, the parameters of onReceived and of the removal callback's onError and onSuccess carry meaningless names like arg0 and arg1. A reader can't tell what they hold. They should be renamed to describe their meaning, with no change in behavior.

In MyReceiveMessageListener, onReceived takes a Message and an int named arg1. For every received message it calls RongIM.getInstance().removeConversation on the private conversation with target "sys", passing an anonymous RongIMClient.ResultCallback<Boolean>. That callback's onError takes a RongIMClient.ErrorCode named arg0, and its onSuccess takes a Boolean also named arg0. Both bodies are empty, so the result is ignored. The generic names hide what the values mean. The int in onReceived is probably the count of messages still left to receive, so I'm calling it left. The callback parameters become errorCode and removed, since the Boolean reports whether the removal happened.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need updating. The removeConversation call and its arguments stay as they are. I should check whether any code further down in onReceived reads arg1, because every such use has to be renamed to left for the class to compile. Nothing new needs a test. An existing message-receipt test should still pass unchanged.